When a mob with a hitbox is rendered at a non-unit scale, its world-space oriented box comes out wrong whenever the body yaw is slanted. The box should keep its bone's axes at any yaw, with sizes that reflect the holder's scale.

When the hooks turn a bone's pose matrix into a stored box, they pull the scale out with getScale and the rotation with getNormalizedRotation. In JOML that call assumes the upper-left 3x3 columns are already unit length. A holder scaled through setScale gives columns of length 1.5, not 1, so the quaternion built from them is off. The box axes then tilt, and the bounds built from those axes and the scale are distorted. The unscaled case masks this, which is probably why the yaw-90 assertions already pass. getUnnormalizedRotation normalises the columns itself, so the scale factor drops out. Because the scale is already taken separately, the rotation just has to ignore it. Normalising the matrix by hand first would do the same work with more code.

The comment about negative scale putting the sign into the rotation still needs checking against the new call. The test scales the mob to 1.5, sets yBodyRot to 30, ticks, renders, and pins down two things. axisX should stay (0,1,0). The world AABB extents should equal those of the scaled box turned 30 degrees about Y, so both orientation and size stay right.